Across the activity classes, the log-tag constants have numbered names: TAG25 in the to-door confirm-order activity, TAG4, TAG21, TAG15, TAG38, TAG22 and others elsewhere. The numbers carry no meaning. They make the classes read inconsistently and make it harder to copy logging code between files or to search for every tag. Each activity should declare its log tag under the same plain, conventional name, as Android code usually does. The tag string values, and so the output in logcat, should stay exactly as they are now.

In this confirm-order activity the log tag is a private static final String named TAG25, holding the class name "ToDoorConfirmOrderActivity". It is passed to LogUtil.debug in several places: requestPreOrder, the coupon-result handling that logs the coupon price against originalAmount, the order-submit path that logs signData and params, and the three payment request paths (balance pay, WeChat, Alipay) that log params before posting. The numeric suffix is unclear and adds nothing. Sibling classes have the same pattern with different numbers, so no two activities read alike.

The fix is a plain rename to TAG, keeping the value "ToDoorConfirmOrderActivity" and the private static final modifiers. Every use inside the class has to follow. I am not moving the tag into BaseActivity or deriving it from getClass().getSimpleName(). Each class already holds a literal that matches its name. A shared base field would change the visibility and the initialization semantics for little gain, and a literal stays stable if the class is ever renamed. A per-class constant with one conventional name is the smallest change that gives consistency.

The constant is private here, so nothing outside this class can refer to TAG25, and the rename cannot break callers elsewhere. I still need to confirm that BaseActivity or any other superclass or interface does not already declare a TAG. If one does, the private field simply hides it, which is fine because I want the local value. Some of the sibling activities declare theirs as protected, so if any subclass of those relied on the numbered names, that still needs a look across the project. Any leftover reference to an old name would be caught at compile time.

There is no behavior to test beyond compilation. The log output should be byte-for-byte the same, because only the identifier changes, not the string. A quick check that a debug build still emits "ToDoorConfirmOrderActivity" when a pre-order request is made is enough. A project-wide search for TAG followed by digits should come back empty once all the activities are done.